Tests that need a signed-in user currently have no easy way to start out logged in. Each test would have to drive the login screen or hand-write the stored session values. Tests should be able to start as a freshly registered account already logged in on the device, with the same stored values the login screen leaves, so they can focus on the feature under test.

The test helper class holds a shared forum server and resets it between uses. It also has a way to stop it, but nothing for user state. The client reads its session from UserDataStore under the keys uid, sid, code and btime, plus the display name under uname. A test wanting to be logged in must either walk through the login UI or know those keys itself. I'd rather keep that knowledge in one place. So the helper creates an account through server.data.newUser with a fixed password, asks server.data.login for a session, and writes each value the way the login screen does.

I convert each session value with String.valueOf because some values, such as btime, are probably not strings. A missing key would be written as the text "null", so the server's session map has to carry all four keys. The name goes in as-is. I return the user map so tests can check ids or post as that user. It needs java.util.Map and the UserDataStore import. The helper assumes the server already exists, so tests must start it first. A test should confirm that a screen which needs login opens straight to the signed-in view after calling this.